The composite XYZ transformation and several painters and tools are tied to the concrete ModelXYWorldTransformation class. Its method names (transformPoint2D, transformPoint3D, transformBounds2D, transformBounds3D) do not say which way they map. transformPoint3D, for example, actually goes from world to model. This makes call sites easy to misread, and it rules out any XY transformation that only implements the ILcdModelXYWorldTransformation interface. I want the composite, its constructor and its setter to accept any ILcdModelXYWorldTransformation. The other users should work against the interface too, with the direction of each call obvious from its name. Behaviour must stay exactly the same.

CompositeXYZTransformation keeps a ModelXYWorldTransformation for the XY part and a ModelWorldMapping for Z. In the forward point method it calls transformPoint2D on the XY transformation. It then replaces Z with getScaleX of the source point, not of the XY result. The inverse point method calls transformPoint3D and uses getScaleY for Z. The bounds methods follow the same split. The forward one resets the destination with move3D(0, 0, 0) and calls transformBounds2D. The inverse one calls transformBounds3D, and its comment says it uses the same Z scheme with getScaleY. So "2D" really means model to world and "3D" means world to model. The names hide that, and the comments are doing the work of explaining the direction.

I want to depend on ILcdModelXYWorldTransformation instead. Its methods name the direction: modelPoint2worldSFCT, worldPoint2modelSFCT, modelBounds2worldSFCT and worldBounds2modelSFCT. The mapping is mechanical. transformPoint2D becomes modelPoint2worldSFCT, transformPoint3D becomes worldPoint2modelSFCT, and the two bounds calls follow the same pattern. I considered keeping the concrete field and only widening the constructor, but then I would need a cast or an adapter, and callers that hold only the interface would still be stuck. Changing the field type, the constructor parameter and setXYTransformation together is the cleanest route. It is also what lets callers pass whatever the GXY context hands them.

The other users change in the same way. The grid painter and ViewUtil take the result of getModelXYWorldTransformation() from the context. The raster tool instantiates the layer's transformation class reflectively and casts it. Each of these has to switch its declared type and its calls: world-to-model for the mouse point and the projected view rectangle, model-to-world for label positions and model bounds. The protected centerOnRaster signature also changes, so any subclass that overrides it has to follow.

Some things still need a look. applyXYReferences pushes only the non-null model and XY world references into the wrapped transformation. I have to confirm that the interface exposes the setters it uses. The reflective instantiation only works if every layer's transformation class implements the interface. The interface methods should declare the same out-of-bounds exception the current try blocks catch. Callers of the composite's constructor and setter elsewhere in the project probably still pass the concrete type. That stays compatible only if that type implements the interface. The comment in the forward bounds method still says "transformBounds2D", so its wording should be checked too.

Tests should show that behaviour does not change. The forward point call should give the XY result of the wrapped transformation with Z equal to getScaleX of the source point. The inverse call should use getScaleY. For bounds, the example in the comment should hold: z 10, depth 5 and scale 2 give a bottom of 20, a top of 30 and a resulting depth of 10. A test should also confirm that setXYTransformation keeps the new transformation's own references when the composite's references are null.